Editing a discussion opens the form with only the body filled in. Everything else the discussion already has is missing, so editing it risks overwriting its real values. The form also appears before the existing discussion has loaded. In edit mode the screen should show a loading state until the discussion arrives, and then fill the form from the loaded discussion's fields.

Right now `initialize()` sets the toolbar title and the two notify-via-email flags, which start checked only when creating. It does not touch `loading`. It then launches `loadDiscussion()` in edit mode, and on success that copies only `discussion.body` into state. On error it already sets `loading = false`, which implies something should have set it to true first. I'll set `loading = isEdit` in the first `setState`, so create mode shows the form at once and edit mode waits for the fetch. Once that's set, the success path also has to clear `loading`, or the screen never leaves the loading state.

Mapping the loaded discussion into the UI state is more than a one-field copy. I'd rather move it next to `CreateEditDiscussionUiState` as a small applier, `ApplyLoadedDiscussion`, that takes the view model and the discussion. That keeps the view model thin and lets me test the mapping on its own. The applier's setState has to end with `loading = false`. The notify flags should still start unchecked in edit mode unless the discussion says otherwise, and that needs a look. Tests should check that edit mode starts loading, fills the fields on success and clears loading, and that create mode never shows loading.